The radio segment card still depends on the old toolbox card and more-menu state types and on the old download state component. The rest of the cards now use the app's own multicontent state and the download indicator. This card should do the same, so it builds against the shared card state. Its more-menu icon and click should behave as before.

Right now CardRadioSegment imports CardUiState and MoreMenuUiState from the toolbox multicontent state package, and DownloadStateComponent from download. The more-menu icon shows when item.showMoreMenu is true and item.moreMenu is MoreMenuUiState.Enabled. On click it passes that Enabled's content to the listener, if there is one. The app-side CardItemUiState now exposes duration, moreMenu and showMoreMenu on its radio card as getters over dateText and contentConfiguration. So I can switch this file by aliasing the imports and avoid rewriting the body: CardItemUiState as CardUiState, ContentUiState as MoreMenuUiState, and QubDownloadIndicator as DownloadStateComponent. Renaming every usage would touch far more lines for no gain.

The one semantic spot is the menu check. Enabled becomes ContentUiState.ContentConfiguration, and the payload is contentDto instead of content. Since showMoreMenu is derived from the same "is ContentConfiguration" test, the two conditions now always agree. I still keep both checks, though the click casts item.moreMenu explicitly, since a getter cannot be smart cast.

I should probably confirm that QubDownloadIndicator accepts the parameters this file passes to DownloadStateComponent. A test should show that the icon appears only for a ContentConfiguration menu. It should also show that a click hands contentDto to the listener, and that a null listener is a harmless no-op.